The add-contract-point flow test forces server-side address geocoding through its own seed overrides, so it never checks the geocoding setup the app and the shared test seed actually use. The test should depend on that default setup, so it catches breakage there.

The class server's seed for this test does two things. It attaches the key-point extras (the "Center hub" point with its coordinates and expected arrival) to the first contract. It also switches on `is_api_based_direct_geocoding_enabled` in `config` and adds `is_api_geocoding_enabled` = "true" to `client_config`. A comment explains the switch: the device's geocoder has no data here. That override means the flow is only ever tested on the server-geocoding path, whatever the default is. It probably duplicates or hides how geocoding is now meant to be resolved in tests.

I drop the two overrides and the comment and keep the extras. I prefer this to moving the flags into each test that needs them, because a single default is easier to keep right. The risk is that nothing else supplies geocoding. Then typed addresses would resolve to nothing and the flow would stall. So I still need to confirm that the shared seed or the test geocoder covers this. The tests here should still show that an entered address resolves to a point the new contract point can be saved with.